When the game-rate endpoint returns a whole-number score such as "8" instead of something like "8.5", the game details screen fails while showing the rating. It should instead show "8" as the main score and ".0" as the decimal part, the same layout it uses for fractional scores. The comment tab, which shows the same score, has the same problem and needs the same fix.

In GameDetailsActivity, the rate-loading callback splits `rate` on a literal dot. It puts `pingfen_array[0]` in `gamedetails_gamepingfen_text` and "." plus `pingfen_array[1]` in `gamedetails_gameppfhouzhui_text`. PinglunFragment does the same split and logs `pingfen_array[1]`. For a rate with no dot, the split returns one element, so reading index 1 throws and the rating never shows. I could add a length check or reformat the value as a number. The smallest fix that keeps the existing indexing is to split `rate + ".0"`. Then "8" becomes ["8","0"], and "8.5" becomes ["8","5","0"], where the first two elements are unchanged. Both places need this edit, because the fragment reads the score on its own.

The test should stub v1/game-rate with rate "8" and rate_count "20". It should only create the activity, not resume it, so the tabs and their comment list are not laid out yet and only the activity's own path runs. It waits until `gd_usernumber_text` reads "20人", which is probably filled in by the same callback. Then it asserts that the score text is "8" and the suffix is ".0".